The login fragment binding, like the other binding classes, uses the two click-callback types the wrong way round. It implements the one meant to be built and constructs the one meant to be implemented. It should compile again, and taps on the verify button and the register text should reach the view model's handlers.

Right now LoginFragmentBindingImpl implements ClickCallbackListener. In its constructor it creates mCallback60 and mCallback61 as new ClickCallback(this, 1) and new ClickCallback(this, 2). The types in the callback package are probably set up the other way: ClickCallbackListener is the concrete click listener that takes the owner and a source id, and ClickCallback is the interface whose _internalCallbackOnClick the binding must provide. So the binding should implement ClickCallback and construct ClickCallbackListener. I could rename the types back in the callback package instead. But every other binding (grievance, press release, dashboard news, social login, change password, video album, username dialog) has the same mismatch. Flipping the references the same way in each keeps them all consistent.

The source ids stay the same: id 1 goes to onVerifyClick and id 2 to onRegisterClick, matching the cases in _internalCallbackOnClick. The callbacks must still be created before invalidateAll. The existing import covers ClickCallbackListener. I still need to check that ClickCallback resolves here and that the fully qualified uses in other files line up. A test should check that clicking verify calls onVerifyClick and clicking register calls onRegisterClick.